The helpers that form panels share have names that say little about what they do. Names like "buildBodyLabel3", "buildBodyLabel2", "makeMultilineButton" and "grid" do not say which one makes a plain label, a styled label, a text button or a padded table. The panels also reach for skin styles by two different naming schemes. The edit/cancel dialog uses the older style accessors, while the tool panels use the getter-style ones. The result is hard to read and easy to misuse. Please give these helpers, the panel refresh hook and the style lookups clear, consistent names across every panel, with no change in behaviour.

EditPanel's initLayout builds a header label and a message label through the numbered label helpers, both starting empty. It builds a cancel button and a keep-changes button through makeMultilineButton. Each button gets a ClickListener whose touchUp ignores cancelled touches (the large negative x) and any pointer other than 0. It then calls onCancel or onKeepChanges only if isTouchWithinRadius accepts the release point against the touch-down point. The overridden refresh copies the stored header and message into the labels, and setContent only stores the text. The class works. The trouble is naming: the numbered helpers give no hint of their purpose, and this panel uses headerLabelStyle(), labelStyle() and dialogButtonStyle(), while sibling tool tables use getLabelStyleTitle() and getTextButtonStyleNormal().

I am renaming the shared FormPanel API in one pass rather than adding new names beside the old ones. Aliases or deprecation would leave two vocabularies in place, and that mix is exactly the problem. The mapping is buildBodyLabel3 to createStyledLabel, buildBodyLabel2 to createLabel, makeMultilineButton to createTextButton, isTouchWithinRadius to isWithinTouchRadius, grid to createPaddedGrid, and the refresh hook to refreshContent. In EditPanel I also move to the getter-style SkinnedGroup accessors. Before I do, I need to check that headerLabelStyle() and getLabelStyleTitle() resolve to the same style, and likewise for labelStyle() against getLabelStyle() and dialogButtonStyle() against getTextButtonStyleNormal(). If they differ, the dialog's look changes, and that is not the goal.

Renaming refresh in the base class means every subclass override has to move with it. Any panel I miss would lose its @Override target and stop compiling, or worse, become a dead method if the annotation were absent. So I have to check all FormPanel subclasses, including the tool tables and any new panels, and not only the ones I happen to be editing. Comments that mention refresh, such as the note about calling it before setContent and the setContent doc comment, should also say refreshContent so they stay accurate. The touch handling itself, with its pointer check, cancelled-touch guard and radius test, stays as it is; only the helper name changes.

The project compiling is the main check. A small test should confirm that, straight after initLayout, the labels are empty. It should also confirm that setContent alone leaves them unchanged and that refreshContent then shows the stored header and message. For the buttons, a release near the touch-down point should trigger onCancel, while a drag well past the radius, a second pointer or a cancelled touch should not.